The JavaScript punctuation code-style panel builds its quote row and trailing-comma row from two helper classes whose numbered names are unclear and say nothing about which row each builds. Give them names that state their purpose so the panel reads clearly and can be maintained.

Inside the row block, JSCodeStylePunctuationPanel calls row(init = ...) twice. The first call passes JSCodeStylePunctuationPanelClosure1x2 the panel and the shared listener. The second passes JSCodeStylePunctuationPanelClosure1x3 the panel and showAddTrailingComma. The nearby comment says these separate closure classes build the quote and trailing-comma rows, fill the panel's internal models and attach the listener. Only that comment and the showAddTrailingComma argument tie each class to its row, so anyone reading the layout has to open both classes to find out. I rename them PunctuationQuotesRow and TrailingCommaRow and keep their constructor arguments as they are.

I could fold both into lambdas inside the panel, but they write to internal models that are declared separately. Keeping them as classes with new names changes behaviour least. The class declarations and any other references elsewhere still need the same rename. The comment can stay because it is still accurate. A test should build the panel through a configurable that passes true for the trailing-comma flag, as the JavaScript settings page does. It should check that the quote row and the trailing-comma row both appear and that changing either one fires the listener.